The bottom sheet composable drives the Compose runtime through one- and two-letter `Composer` calls such as `x()`, `q()`, `M()`, `j()`, `G()`, `w()` and `L()`. It also uses `Composer.a.a` as the empty marker and `Modifier.a.a` as the base modifier. Nobody can tell from reading it which call remembers a value, which opens or closes a group, or which creates a node. I want the body written against the public, descriptive Composer and Modifier API, with identical runtime behaviour, so the sheet's border, offset, drag and height logic can be maintained.

Right now the lambda is hard to audit. It reads the changed flags with `composer.d(index)` and decides whether to skip with `composer.j()`/`composer.G()`. Remembered state goes through `composer.x()` compared against `Composer.a.a` and stored with `composer.q()`. Composition locals come from `composer.m()`. The Column node is set up with `I()`, `o()`, `k()`, `C()`, `f()`, `F()`, `p()` and closed with `r()`. Groups are `w(key)` … `L()`. Every one of these maps onto a named Composer member: `changed`, `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `consume`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `startReplaceableGroup` and `endReplaceableGroup`. The fix is to call those names directly so the code states what it does.

Both `d(index)` and `M(obj)` become `changed(...)`. The first takes the int index and the others take objects such as `requester.anchoredState`, `animatedOffset` and each entry of the six-element `deps` array. That depends on the overloads resolving correctly. For the index I need the int overload so no boxing sneaks into the comparison. The empty marker becomes `Composer.Companion.getEmpty()` held in a plain `Object`. The `== empty` checks are identity comparisons, so typing it as `Object` changes nothing. `Modifier.a.a` becomes `Modifier.Companion`. Since `base` is reassigned only on the draggable branch, it keeps serving as the plain starting modifier otherwise. The `Composer$a$a` import goes away. `Composer` is already imported, so the replacement line is a duplicate single-type import. Java accepts that, but it is untidy and worth a second look.

I am deliberately not restructuring anything: no moving the derived states into a helper, no collapsing the dependency loop into a single `changed` call. The goal is readability with zero behavioural drift. The bit arithmetic (`& 0xe`, `& 0x5b`, `== 18`), the group keys 1571771673 and 635676098, and the `animateInt(..., "Bottom Offset", composer, 384, 10)` call all stay as they are. The other lambdas in this module are getting the same mechanical renaming. One of them uses `startReplaceGroup` where its old call was `N`, distinct from `w`, so I must map each letter by what it actually is rather than assume.

Pairing is the main hazard. The `startReplaceableGroup(1571771673)` must still close with `endReplaceableGroup()` after the draggable block, whether or not the nested-scroll connection is built. The group around the spacing lookup must stay balanced the same way. `startReusableNode` before the node setup must still be closed by `endNode` after `SheetBody`. The key-hash write keeps its condition exactly: inserting, or the remembered value not equal to `keyHash`.

Several comments still describe the old letters: `composer.d(index)`, `composer.j()`, `composer.x()`, `composer.f()`, `composer.w`/`composer.L`, `composer.M` and `composer.C()`. Once the calls are renamed those comments point at names that no longer appear, so they need a look. The sibling lambdas that share this style and are changing alongside also need checking for consistency.

A test should show that behaviour is unchanged:
- The sheet skips recomposition when the flags say nothing changed.
- The derived offset and expansion states are created once and reused across recompositions.
- A collapsed sheet gets the border and `borderWidth` padding, and an expanded one gets neither.
- The nested-scroll connection exists only when `draggable` is true and is rebuilt when the anchored state changes.
- The height lambda is recreated when any of its six dependencies changes.
- The offset is capped at `intToDp(index) - bottomPadding - intToDp(0)`, which is 784 in the 800/16 example.